Several of our app tests check internal wiring instead of what the user or the page sees. In the H5 game screen test, one case only asserts which JavaScript objects are registered on the WebView, under which names and with which classes. Such tests break on harmless refactors and add little. The suite should cover observable behaviour only.

In the H5 game activity test, webViewCarriesBothJsObjects opens the "Game" screen and asserts three things. The WebView's "android" interface is an AndroidJsInterface, its "xi9y" interface is an H5AdJsBridge, and JavaScript is enabled. That ties the test to class types and registration names rather than to what the game page can do. The neighbouring test already drives the bridge end to end: it checks that reward videos are shown through AdLoadManager and that the WebView loads an https URL. If the bridge were not wired, that behaviour would probably fail too, so this case mostly duplicates it while being fragile. I also considered loosening it to check only the names, but that still tests registration rather than behaviour, so I am dropping the test entirely.

This is part of a wider cleanup. Similar wiring-level cases go from other tests, and the game screen's rank check moves from a text search to the shown rank position. Here, removing the test leaves AndroidJsInterface unused, and assertNull is not used anywhere either, so those imports go. The behaviour tests that remain should keep pinning down that the page's ad calls actually show videos.